After an order action succeeds in the all-orders list, the current tab's list is reloaded twice: once by the fragment directly and again when the host activity refreshes every order tab. Each success should trigger a single refresh, with no redundant load or flicker.

Right now, in the success callback of the order action in AllOrderAdapter, I call fragment.loadData() and then cast fragment.getActivity() to MainActivity to send message 456 on its handler. Going by the intent here, 456 makes MainActivity reload every order tab from page 1, and that includes the tab holding this fragment. So the local loadData() call repeats work the handler already does, and the current tab ends up loading twice. I still need to check the handler code to confirm that 456 really covers this fragment's tab too, and not only its sibling tabs.

The fix is to drop the direct loadData() call and leave the message as the one refresh path. Keeping loadData() and skipping the current tab in the handler would spread tab-specific logic into MainActivity, which is worse. The cast still requires the fragment to be hosted in MainActivity, and I'll note that in the comment. A test should check that one successful action causes exactly one reload of this tab, starting at page 1, and that the row then shows its new status.